The post editor's tests only check that the "帖子" and arena tabs appear and that a guest is sent to login. Nothing covers the post-type entries under the editor. The vote entry matters most. Tapping it should attach a vote form to the post. A post may carry only one vote, so tapping it again should leave things as they are and tell the user "只可以设置一场投票". The handlers behind that type strip are being renamed in the same round of work, so we want a test that fails if tapping vote stops doing either of these things.

Right now the editor test class has one test that builds the start intent inline. It sets a TrendsEditParam with page id P_SQ0067 and source type 101, launches TrendsEditActivity through Robolectric, idles, and checks that the MTabLayout has two tabs. A second test covers the login redirect. No test reaches the type strip inside the post form. The generated ItemTrendsPostTypesBindingImpl is being changed so its click handlers go through getSecondaryCallback and getPrimaryCallback instead of getOnTypeClick and getOnMatchClick. A mistake in that wiring would drop clicks silently, because the binding skips a null holder or a null handler without error. So I want at least one entry driven end to end.

First I pull the launch code into a private static openEditor helper that returns the idled activity. The existing tab test and the new test then share one setup path, and the documenting comment about the router's intent moves onto the helper. I'd rather not launch the activity a second way, because the intent should match the one the router really builds.

To get the strip, I take the first child of R.id.trends_types and ask DataBindingUtil.getBinding for its ItemTrendsPostTypesBinding. I click llVote on that binding instead of looking up a view by text. This runs the generated click listener, which is exactly the code being rewired, so the test covers the rename. It also means the test depends on the strip being the first child of that container. I should check that the layout keeps it there.

The test needs to pin down two outcomes. After the first click and an idle, AppScreens.find should locate a TrendsPostVoteView, and that view should be VISIBLE. A second click must not add another vote; it should raise the toast "只可以设置一场投票", which I read through UserScreens.toast(). I idle after each click because the handler may post work. I assert on the toast text instead of counting vote views, since the toast is what the user sees. If the limit check moved elsewhere, the text would be the thing to keep.